Activity request codes are written as bare numbers (111, 101, 108, 113, 144, 176 and others) in many form, report and workflow classes. The same value has to match between the class that launches an activity and the one that handles its result. The numbers say nothing about their purpose, and one mismatch silently drops a result. I want every launch site and result handler to refer to one shared, named set of codes.

In this delegate the address editor is started with startActivityForResult(intent, 111). The comment explains that the result comes back through the host under that code. The host fragment's onActivityResult checks for requestCode == 111 to read the returned AddressData. Nothing ties these two literals together. ReportQueryAdapter also launches with 111. The sub-form, image and report paths use their own bare numbers in the same way. The constants in JZActivityRequestCode now exist, so this call should use KEY_MAP_REQUEST_CODE, the constant the fragment's address branch also checks.

A per-class private constant would only move the duplication around, so one shared class is the better choice. The risk is the value itself. KEY_MAP_REQUEST_CODE has to stay 111, or the host must switch in the same change. The constant's value still needs a look. A test should confirm that an edited address still reaches the fragment's address branch and updates the field. The dialog dismissal after the launch stays as it is.